The bill-mapping step in MapDataManager no longer builds. The grouping object's target key field and its source-ID accessor are now exposed under different names, and this code still uses the old ones. It should build again and keep loading the same target bill and source rows as before.

Right now this code asks the context for the target table using groupInfo.metaKey. It also takes the collected source IDs from groupInfo.getSrcIDs(). The group info type now offers the target meta key as name and the joined source IDs as joinItemIds(), so both calls have to move. I keep this to a straight substitution rather than reworking how the group builds its ID string. The rest of the method stays as it is: billDoc.setTableFilter(0, "billid=" + groupInfo.type), the primary source column, and the document load.

The main risk is the format. joinItemIds() probably needs to give the same delimited list that getSrcIDs() gave, because srcIDs ends up in a filter on srcPrimaryColumnName. An empty group needs the same care. Any other callers of the old members still need a look. A test should run one grouped mapping and check two things: that the right target meta table is resolved, and that only that bill's rows for the collected source IDs are loaded.